The Robolectric test helpers can't support tests for the medic's patient screen. Tapping a card or other non-Button view through the click helper doesn't work. Reading list rows needs the exact count up front, and a mismatch fails only as an opaque wait timeout. I want tests to tap any view and to wait for a list to show the expected row texts. On failure they should get a clear diff of expected versus actual.

Today `click` looks the id up as a `Button`, so it only works for button ids. The new patient-handle tests need to tap things like the first card of the patient list or a treatment-plan control, and those may not be buttons. `performClick` is defined on `View`, so typing the lookup as `View` covers every case and still works for existing button callers. The `Button` import then goes away and `View` comes in.

`rows` waits until the adapter's item count and the laid-out child count both equal a given `count`, then maps the texts. It has two problems. A test that expects the wrong number of rows just hangs in `waitFor` and fails there, without ever showing the texts. And asynchronously loaded lists can reach the right count before the texts settle. I'd rather poll for the actual outcome. I'll replace it with `assertRows`, which re-reads the texts of every laid-out child, returns once they equal the expected list, and otherwise idles the looper. It gives up after 400 tries with `assertEquals`, so the failure shows both lists. The lookup tolerates a missing RecyclerView by yielding null, which covers the patient screen opening after navigation. Callers of `rows` in other tests probably need moving to `assertRows`. Tests should pin down the exact ordered texts, such as appointment dates and the seeded questionnaire names before and after an edit.